In the goods catalogue, a brand filter chosen from the filter popup stays active after the user picks a different category group or child in the side tree. The new category then shows only the old brands' goods, or nothing at all. Choosing another group or child should clear the brand filter, so the user sees that category's full list of goods.

Right now `brand_ids` is set only in `onEventMainThread`, when a `MessageEvent` tagged "GoodsFragment" arrives with code 1, and it is never reset. `onGroupClick` and `onChildClick` both reset the page and set `window` to null, so the filter popup is rebuilt for the new category and tag ids. But the brand list from the last filter outlives the popup, and later loads probably still send it along with the new category. The brands were picked for the old category, so they have no meaning once the category changes.

The fix is to null `brand_ids` next to `window = null` in both click handlers, since they are the only two ways the selection changes. I'm choosing null rather than an empty list on the assumption that the load code already treats null as "no brand filter", since that is the field's state before any event arrives. This still needs a check where the request is built. I'll also extend the event handler's comment so it says how long the brand list lasts. For a test: apply a brand filter, page to the end, then click the first tree item, and check that the full, unfiltered goods list comes back.